Tapping certain push notifications can crash the app when no login info is stored. The statistics notification and the book-record notification both read the logged-in user's id without checking whether login info exists at all. They should handle a missing login the same way the other notification handlers do, treating it as an empty id, so the notification opens or falls back without a crash.

The statistics path builds a fresh `LoginInfoDAO.LoginInfo` from `new LoginInfoDAO(context).getLoginInfo()` and passes `loginInfo.id` straight into `dataDAO.isMemberActive(bookId, ...)`. `openBookRecord` uses the `loginInfo` field and passes `loginInfo.id` into `DBMemberModel.create(context).isNotViewer(bookId, ...)`. The existing comments already note that neither does a null check. If `getLoginInfo()` returns null, or the field was never set (for example signed out, or state cleared), both paths throw a NullPointerException. The comment in `openBookRecord` says the methods above it already guard against this, so these two are the outliers.

I'll use the pattern those other handlers use, `loginInfo != null ? loginInfo.id : ""`, rather than returning early or throwing. An empty id keeps the current flow. In the statistics case, `isMemberActive` with an empty id probably returns false, so the else branch runs. In the book-record case, `isNotViewer` decides whether the record screen or the permission dialog appears. What either method actually does with an empty id still needs a check. I'll also update both comments to describe the new behaviour. A test should stub a null login and confirm that neither method throws and that each takes its non-member path. A second test should confirm that a valid login still reaches `StatisticHomeActivity` and `BookRecordActivity`.